The hashCode of FrameDataPresetText folds its string and float fields through helper calls on a class with an unclear name in a package outside the app's model code. Nobody reading the method can tell what those helpers compute without chasing them down. Other model classes reach equivalent helpers under yet other names. I want the model classes to share one clearly named set of hashing helpers that lives with the model code. hashCode must still return exactly the same values, and it must stay consistent with equals.

Today FrameDataPresetText.hashCode builds its result as one long nested expression. It starts from colorStart.hashCode() times 31. Each string field then goes through HashCombiner.mixString and each float field through HashCombiner.mixFloat, always with a multiplier of 31. Then the six boolean flags are folded in as 1231 or 1237, each followed by a multiply by 31. Last, Float.floatToIntBits(angle) is added with no multiply. The arithmetic is fine. The problem is the helper class: it sits in the `unnamed` package under a name that says nothing about its role, and the Editor model uses a different pair of classes for the same steps.

The model package now has a DataClassHash class. Its mixString(value, acc, multiplier) returns (acc + hash of value) * multiplier, with null hashing to 0. Its mixFloat(acc, value, multiplier) returns (acc + floatToIntBits(value)) * multiplier. Those parameter orders match how this method already calls mixString and mixFloat, so I can switch the class name at every call site and leave the argument lists, the nesting and the boolean tail alone. Editor is moving its hashing and toString helpers to the same class. Pointing this file there too gives the frame and editor models one shared, readable home for these steps.

I could also write the hash out by hand as plain acc = acc * 31 + field steps. That would read better, but every field order and every multiply would have to be re-derived, and the existing comment stresses that the hash must track equals exactly. Renaming the helper keeps the expression's structure, so I can't change the values by accident. The one thing I still need to check is that HashCombiner's two methods really compute the same formulas as DataClassHash's, null-to-0 handling included. If they differ in any way, the output of hashCode would change, and any stored or compared hashes would drift.

The edge cases stay where they were. colorStart is dereferenced directly, so it is still assumed non-null. Every other string goes through mixString, which tolerates null. Float fields use floatToIntBits, which separates 0.0 from -0.0 and merges every NaN into one bit pattern, and equals needs to agree with that. I'm not changing equals here. The ey1 import stays because other code in the file probably still uses it. Only the HashCombiner import is swapped for DataClassHash.

Beyond this file, any other class that still imports HashCombiner needs the same switch. Once nothing refers to HashCombiner, it can probably be deleted, but I'll search for remaining users before doing that. The PresetModel class in the sticker library is moving to Kotlin's Intrinsics for its null and equality checks. That is separate from the hashing, and it doesn't affect this method.

A test should build a FrameDataPresetText with known field values and assert that hashCode equals a value computed independently with the 31-based formula, so any change to the helpers' maths is caught. It should also check that two instances equal under equals hash alike. It should include one with null optional strings to confirm they add 0, and one with 0.0 against -0.0 in a float field to confirm the two hash differently, matching floatToIntBits.